The ScanBLE screen no longer builds against the newer Kawa runtime the project is moving to. Several classes and fields it uses have moved or been renamed: the Promise class, the strings library, the addition and equality procedures, and the field-setting procedure. Some return types have also changed. The screen should compile and run on the new runtime with its behaviour unchanged. That covers its form and global-variable environments, generic `any$…` event handlers, the rotating scan image, PermissionNeeded error routing and component field binding. Until it builds, the app cannot be built at all.

ScanBLE calls straight into Kawa's runtime. It imports `kawa.lang.Promise` and `kawa.lib.strings`, adds with `AddOp.$Pl`, compares event names with `IsEqual.apply`, and stores components with `SlotSet.set$Mnfield$Ex`. `symbolAppend` takes `strings.string$Mnappend` as a `ModuleMethod`, and the constructor passes `misc.symbol$To$String(formNameSym)` directly to `Environment.make`. Every one of those is written against the old runtime's layout. With the newer Kawa they either no longer resolve or no longer have the expected types, so the class will not compile.

I want to adjust each call site to the new names and keep the logic around them untouched. `Promise` now comes from `gnu.mapping`. The strings library is `kawa.lib.kawa.mstrings`. Addition is `AddOp.PLUS`, equality goes through `Scheme.isEqual`, and field setting is `SlotSet.setField`. `symbol$To$String` probably no longer returns a plain `String`, so the form environment name needs an explicit `toString()` before it goes into `Environment.make`. The global-vars path already converts with `toString()` and keeps its null check. For the same reason, the array handed to `stringAppend` when building the handler name becomes a `CharSequence[]`. `getSimpleName(component)` and `eventName` both fit in it.

The awkward one is `string-append` in `symbolAppend`. The procedure object now seems to sit in a static field whose name is the Scheme name itself, hyphen included, which Java source cannot spell. I could rewrite `symbolAppend` to concatenate in Java, but that would stop it going through `Scheme.apply` the way the rest of the method does, and could change how symbol names are formed. Reading the field reflectively with `mstrings.class.getField("string-append")` and casting it to `Procedure` keeps the same call shape. The method already declares `throws Throwable`, so the reflective exceptions need no new handling. Widening the local from `ModuleMethod` to `Procedure` is enough because it is only passed to `apply`.

Edge cases to watch: if the field lookup ever fails, it fails on every call to `symbolAppend`, not quietly, so a test should hit that path. The PermissionNeeded checks keep their form. Only when the dispatching component is the form itself, and the event name equals `"PermissionNeeded"`, does the exception go to `processException`. Both copies, in `dispatchEvent` and in `dispatchGenericEvent`, need the same swap so they stay in step. The rotation update must still add `rotationStep` to the current global value.

Other files move with this one. The selector-dispatch body class for ScanBLE's `ModuleMethod`s has to match the new `ModuleMethod.Body` arrangement. The build configuration probably needs the newer Kawa artifact, though I should confirm that. Any other screen that uses the same old names will need the same treatment, so I'll search the project for `kawa.lib.strings`, `IsEqual` and `set$Mnfield$Ex`.

Tests should run the real activity under Robolectric. They should check that the scan image's rotation advances on the clock tick, which exercises the addition. They should check that scan results reach the list view and that the hint text updates. They should check that a form-level PermissionNeeded shows an error rather than a PermissionDenied event. The named component fields, such as `扫描提示` and `扫描图像`, should be non-null after setup, which proves `setField` bound them. Ideally a generic `any$` handler gets looked up by name, which covers both `stringAppend` and `symbolAppend`.